Window activities are plain platform activities, so anything that needs an AppCompat activity fails. The biometric prompt, for example, only answers with an error (code 1) instead of showing. Windows should be AppCompat activities so the prompt appears and reports its real result. The action bar and search field must keep working.

WDActivite currently extends android.app.Activity. It creates the window, shows the options menu and action bar, handles the context menus of its fields, and tells the window when it closes. Components that require a FragmentActivity or AppCompatActivity cannot attach to a plain Activity, which is probably why BiometricResult.authenticate2 falls back to error 1 for every call. I could special-case the biometric path. Making the base class extend AppCompatActivity is simpler, because every generated window activity inherits from it.

Once the activity is AppCompat, the platform getActionBar probably returns null under an AppCompat theme. So WDActionBar has to use getSupportActionBar with androidx ActionBar, take a WDActivite instead of an Activity, and use the androidx SearchView. The window themes probably need to be AppCompat themes too, which still needs a look. Tests should check that the action bar height resolves through androidx.appcompat.R.attr.actionBarSize and still comes out as 48. They should also check that the search custom view is reached through getSupportActionBar, and that a successful biometric session now reports code 0.